Tapping a banner image should open the full-screen picture browser at the tapped image, showing "n/total" and updating as the user swipes. Right now this banner click listener no longer fits the banner's click callback, so tapping a banner does not open the preview.

BannerClickListener2 implements BannerView.OnBannerClickListener and overrides onBannerClick(View, int). The banner view's click callback is probably now BannerView.OnItemClickListener with onItemClick(View, int), so this class has to follow it. The fix is only the interface and method name. The body still calls ImageUtils.openPictureBrowser with the clicked index. The index semantics probably match the old callback, but I should confirm the new callback is not offset by one. The ArrayList cast on images is unchanged. Whether every caller really passes an ArrayList still needs a look.

The browser side changes too. PictureBrowserActivity sets download-button visibility for the current page instead of in a loop in initData that crashed on a null extra. A Robolectric test should pin this down: open the browser through openPictureBrowser with three network images, and expect "1/3", a visible download button, and "2/3" after a swipe.